The sell-item action still uses the old networking and HUD vocabulary: Message, writer(), session.sendMessage, entry.items and Hud.showProgress. The rest of the client is moving to a unified naming, so this action has to follow or it stops compiling and reads inconsistently.

Today SellItemAction.perform takes the first ShortHolder from entry.items and builds a Message with id 78. It writes the holder's id as a short, sends it through sender.session.sendMessage, cleans the message up, and shows "Đang bán.." with Hud.showProgress. The sibling actions (UseItemAction, SkillUpgradeAction, DropConfirmedAction, GuideScreen, LoginTask) are all being moved to one consistent vocabulary. That means Packet with getWriter(), ServerSender.connection.sendPacket, entry.entries, and Hud.showWaiting. If this file keeps the old names it breaks once those types are renamed.

I keep this purely a rename. The packet id 78, the single short payload, the cleanup call, the swallowed IOException and the waiting text all stay as they are. I won't take the chance to restructure error handling, so the behaviour matches the other actions. I still need to check that every other caller of the old names across the project gets updated too. A test should confirm that selling still sends id 78 carrying the holder's short id and shows the waiting indicator.